The ad settings that every screen reads from the shared base activity have names that do not match what they hold. The field that switches the banner on or off is called the app-open ad ID, and the banner network choice sits in the splash ad ID. The AdMob and Facebook banner placements use the banner and reward IDs, and the interstitial tap, back-press and screen-open limits carry unrelated "load limit" names. Anyone tuning ads or reading the banner and interstitial code is misled. The names should say what each value controls, and ad behaviour must stay exactly as it is.

In MainActivity, `loadBannerAd` reads four static values from `BaseActivity`. `appOpenAdId` must equal "ON" before any banner appears. `splashAdId` then picks "ADMB" or "FB". `bannerAdId` becomes the AdMob unit ID, and `rewardAdId` becomes the Facebook placement. `onDestroy` checks `splashAdId` against "FB" to decide whether to destroy `bannerAdView`. The category-tap interstitial counter clamps and compares "COUNT_INTERS_CATE" against `rewardLoadLimit`. None of these values is an app-open ID, a splash ID or a reward limit, so the names are the whole problem. Each value does one job that its name hides.

The same four-way pattern is copied into VerticalVideoActivity, WallpaperListActivity and RingFullPlayDownActivity. Some of them alias the values to locals with equally confusing names such as `mSplashIntrestialId`. The interstitial counters also use `exitLoadLimit` for "COUNT_INTERS_BACK" and `bannerLoadLimit` for "COUNT_INTERS_ACTIVITY_OPEN". I want names that describe the role, and I want them the same across screens. The banner group becomes `bannerOnOff`, `bannerAdType`, `bannerAmId` and `bannerFbId`. The counters become `interCateCount`, `interBackCount` and `interActivityOpenCount`, after the preference key each one is checked against. Local variables take the field names too, except `loadLimit` in the category-tap path, so a reader can match a local to its field without tracking an alias.

I could leave the fields alone and only rename the locals at each use. I could also add new accessors over the old fields. Both keep the misleading names alive in `BaseActivity`, where the values are declared and, probably, assigned from the remote ad config. Renaming the fields themselves is the only choice that fixes the source. It means the declarations in `BaseActivity` and every place that writes them need to change together. The code that fills these fields from the "ZAdS" data still needs a look, so that each new name receives the same source key as before. If a value lands in the wrong field, the banner gate or a limit would quietly switch meaning.

The logic must not change at all. The clamp in the category-tap path still writes the limit back when the stored count is larger, and still re-reads both values before the equality test. In `loadBannerAd`, any network value other than "ADMB" or "FB" still loads nothing. Near line 400 there is a redundant nested null check on the AdMob banner ID. I only rename the local to `bannerAmId` and leave the structure as it is, because reshaping it is outside a rename. I also check that the new local name does not hide anything the surrounding code needs; as far as I can tell it just shadows the static field with the same value.

Other screens in the project probably read the same fields. The compiler will flag every remaining reference to the old names once the declarations are renamed. Comments that mention the old names, including the doc comment on `loadBannerAd` and the "Every rewardLoadLimit-th" note, need updating too. Otherwise they would point at fields that no longer exist.

A test should pin down that behaviour is unchanged. With the flag "ON" and type "ADMB", an AdMob view gets the AdMob ID. With type "FB", a Facebook view gets the Facebook ID and is destroyed in `onDestroy`. With the flag off, no banner is added. For the counters, a stored value above the limit should be clamped to the limit and trigger the interstitial. A test should also check that the config loader fills each renamed field from the same key it used before.